The native auth (JalsaNo) fragment no longer fits the rest of the app. It subscribes to the terms URL through calls with unclear names. It logs through an odd logger handle. It refers to the payment product model, the view binding, and the URL helper by stale names. The neighbouring auth launcher and the issue bottom sheet are moving to plain RxJava and Timber and to their current package names. This fragment should do the same, so it compiles against the current classes and reads like the rest of the code. Its behaviour must stay as it is.

Today the fragment keeps its terms-URL subscription in a field typed `w8.b_2?`. It builds that subscription from `urlHelper.termsUrl` with a chain of one-letter operators: `z(qa.a_2.b())`, `s(v8.a_2.a())`, `D(qa.a_2.b())`, then `w { url -> … }`. Logging goes through `rd.a_2.a` with `.a(...)` and `.e(...)`, plus a `LogUtils.logVerbose` call that takes that same handle. What these names stand for is unclear from the file alone. Next to the code, the chain has a comment saying each lookup disposes the earlier one. Reading the surrounding structure, the four calls are probably subscribeOn io, observeOn the main thread, unsubscribeOn io, and subscribe.

The need is consistency. AuthFlowLauncher is switching from the same `u_2`/`b_2`/`z`/`s`/`w` forms to `Single`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. IssueBottomSheetFragment is replacing `w8.b_2?` with `Disposable?`. This fragment uses the same pattern, so I'll map it the same way. The field becomes `Disposable?`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `subscribe { url -> … }`. The empty-URL guard and the `openExternalUrl` call stay exactly as they are. The logs move to Timber: `.a` becomes `Timber.v`, and `.e(throwable, …)` becomes `Timber.e`. For the verbose product-list message I need to confirm the Timber method name I call, so it actually compiles.

The other option would be to keep a small local wrapper that mirrors the old short names. That would keep the reader guessing, and the neighbouring classes are already dropping that style, so I won't use it. I also won't convert this one lookup to coroutines, even though the file imports `kotlinx.coroutines.launch`. That would change the cancellation model, and DisposableUtils and the disposal-on-repeat contract are built around a `Disposable`.

The other renames follow the current packages. `PaymentProduct` becomes `UiPaymentProduct` from `payment`, and the override signature of `showPaymentProducts` must match whatever PaymentProductsView now declares. I still need to check that interface and PaymentProductAdapter. `NativeAuthBinding` now lives under `app.ui.binding`. `UrlHelper` comes from `app.util`. `LogUtils` goes away. The asset helper exposes `urlTermsAndConditions` as a property rather than a getter. The empty check and the `openInternalUrlDefaults` call with `true` otherwise stay the same.

For edge cases: an empty terms-and-conditions string must still make the button do nothing. An empty URL from `termsUrl` must still skip `openExternalUrl`. An empty product list must still hide the products block and still hide loading, and `showError` must still hide both. Repeated taps must still leave at most one live subscription. One thing needs a look: UrlHelper now imports RxJava 3 (`io.reactivex.rxjava3`), while the other two classes and my plan use `io.reactivex`. If `termsUrl` returns an RxJava 3 type, the scheduler and Disposable imports here have to match it, or the chain won't compile.

A test should check a few things. Tapping the external-terms action subscribes on io and delivers the URL on the main thread. A non-empty URL triggers exactly one `openExternalUrl` and an empty one triggers none. A second tap before the first emission disposes the first subscription, so only one open happens. `showPaymentProducts` with an empty `UiPaymentProduct` list hides products and loading. `showError` logs through Timber with the throwable and hides both views. `reportNewsIssue` still clears the billing callback and puts `BUNDLE_ISSUE_ID` into the result intent.